The banner screen shown after the splash can crash or leave the user stuck. This happens when a banner has no iPhone image URL, when the banner video fails to play, or when the timer that moves on to the main tabs fires. The banner should always be skipped cleanly so the user reaches the tab screen.

In the banner setup, `banner.getiPhoneImage()` is dereferenced with `imageUrl.isEmpty()`. If the backend leaves that field null, this throws before the image is ever considered. Switching to `TextUtils.isEmpty(imageUrl)` treats null and empty the same way and falls through to the branch for no image. The video player's `onError` callback is currently empty. A broken video therefore leaves the user on the banner with nothing to advance them. Calling `startTabActivity()` there mirrors what the timer path does.

In `scheduleNextScreen`, the `TimerTask` runs and may start the tab activity, but `mTimer` is never cancelled inside `run()`. I cancel it first so the timer's thread is released once the task fires. I keep the existing `mTimerStopped`/`isFinishing()` guard unchanged. One thing to check is whether `onError` can fire after the activity is already finishing, and whether `startTabActivity` could then run twice. That may need the same guard. Tests should cover a null image URL, a video error leading to the tab screen, and the timer firing only once.